The multimedia (video) lock has no model that apps can use for remote unlock or for the lock's album. That covers listing the album, the photo rotation, the latest captured file, and fetching a picture or video. These features are needed, and they should report failures the same way the existing password calls do.

VideoLockModel already has two private static helpers named listener. One wraps an IThingResultCallback<T> into a Business.ResultListener<T>. The other wraps an IResultCallback into a ResultListener<Boolean>, where a cloud answer of true counts as success and anything else is an error. The new multimedia model, ThingVideoLockModel, extends VideoLockModel and calls WiFiLockBusiness for the album, media rotation, latest media path, media path and remote unlock. It needs exactly these adapters. Copying them into the subclass would let the two error mappings drift apart, so I am dropping private and making them package-private. They stay static and out of the public API, and the subclass lives in the same package, com.calverex.thinglock.videolock.model.

Nothing else in this file changes. The subclass's release() calls super.release() and then destroys its own WiFiLockBusiness. Tests should probably check that a remote unlock answering false reaches onError, and that album results pass through to the callback unchanged.